Several places in the codebase build layout params with bare -1 and -2 for width and height. This happens in a RecyclerView set up in code and in a drop-down title view in DLConVideoListActivity, and in other views too. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The goal is layout code that reads clearly without that mental lookup, with no change in behavior.

In DLConVideoListActivity, the RecyclerView that is built in code gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The DropDownMenuExtend inflated for the title bar gets RelativeLayout.LayoutParams(-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the behavior is right, but the intent is hidden. The same pattern appears in MainDLSubLabelItem, FreeTabLayout (Kotlin), OcHasSubDetailActivity, ColumnShareHelper and FoundRecommendTribeOptionsItemBinders. I want to fix them all in one sweep so the style stays consistent.

I use the named constant on the exact LayoutParams class being constructed, for example RelativeLayout.LayoutParams.WRAP_CONTENT for a RelativeLayout.LayoutParams. A single ViewGroup.LayoutParams import would also work, because the subclasses inherit the same values, but matching the class reads naturally. Since the constants have the same int values, the behavior does not change, so there is nothing new for a test to pin down beyond the screens rendering as before. The now-redundant comments can probably be trimmed later, but I leave them for now.